In the "view all" item list, launching a VOD item on the local player passes a bare -1 as the playlist-type argument. That magic number is unclear and easily drifts from the player's own definition of "no playlist". The call should state its intent explicitly.

When the user taps a program in ViewAllItemAdapter and no cast session is connected, the adapter calls PlayerLauncherUtils.prepareOttAndLaunchVodVideo with program, three nulls, -1 and the item. The -1 is the playlist type, meaning no playlist should be attached. Readers have to guess that, and if the player ever redefines its "none" value, this call site would silently pass the wrong type. The cast branch takes a different argument list and does not need to change.

I would rather refer to the constant the player already exposes, VodPlayer.PLAYLIST_TYPE_NONE, than add a local constant or a comment. That means importing es.sytenex.playradio.Player.VodPlayer. I assume PLAYLIST_TYPE_NONE equals -1 today, so behaviour stays the same, but I still need to confirm that. Other launchers probably pass -1 the same way and could be cleaned up later. A test should check that a non-cast launch from this adapter still starts playback with no playlist.